Several doc comments around MatchesFlow and its repository talk about "the tree", things the tree "holds" or "does not hold", and how the pieces were "written from its calls". Readers cannot tell what that means. The comments should plainly say what each piece is and who uses it.

Right now the header comment of this file says its pieces are ones "the tree's MatchesFlow reads from its repository and the tree does not hold, written from its calls". The `database` getter on MatchNotificationMapper says "the tree maps rows through its database mapper". "The tree" is an unclear term and explains nothing about the code. The note on how the pieces were written adds nothing a maintainer can act on. I want the header to say only that these are pieces MatchesFlow reads from its repository that exist nowhere else. The getter comment should name MatchesFlow directly.

This is wording only. FollowedMatchEntity, DateTimeProvider and the mapper's behaviour stay as they are. For consistency I am rewording the same phrasing in the related files: the CommentViewHolder helpers, the TCP notifications screen pieces and the MatchesRepository docs. There I also drop the "first commit's" qualifiers and the "held" qualifiers on the settings screens. No test needs to change. A normal build is enough to confirm the edits touched nothing but comments.